The rewards screen's observer no longer fits the code around it, and the module cannot build cleanly because of it. It calls view-model actions directly, but those actions now need to run in the view model's coroutine scope. It opens the offerwall through an old MinoLin call shape. It builds the recommended-books carousel from a feed-suggestion model and does the book navigation itself. It also re-creates the purchase row every time data loads. The observer should use the current APIs and leave navigation and analytics to the view model, so the rewards screen builds and behaves as before.

When the rewards state is Success, the observer toggles `tvUserId` and `btSubTerms` based on whether `recommendedBooks` is empty. It fills the `HorizontalCarousel` with `controller.feedSuggestion` models keyed by `item.id`. Each model's `onClick` builds `BookFragmentArgs` with the recommendations source and navigates to the book, skipping null ids. After that it calls `setContent` on the `btRedeemSubscription` ComposeView with `PurchaseRowV2`, which replaces the previous content on every Success. Elsewhere in the file it calls `fetchContinueReadingBook`, `logMinoLinLinkPressed`, `logFreeOfferCreateAccountShown` and `navigateToDailyRewards` directly on `fragment.viewModel`. It opens the offerwall with `name`, `didOpenCallback` and `closedCallback`.

The root issue is that the surrounding code has moved on. The other rewards classes I'm touching, the MinoLin callback, the controller and the view-created handlers, all switch to `fragment.launchInViewModel { ... }`. I'm doing the same here for every view-model action. That keeps the calls consistent, and it probably matters because some of these are now suspend functions. The MinoLin placement call now takes `tag`, a `contentListener` and an `errorListener`. The existing `RewardsFragmentMinoLinCallback` already implements the content callbacks, so I pass an instance of it instead of inline lambdas. That shifts which analytics event fires. The inline open callback used to log `logMinoLinLinkOpened`, while the callback class logs `logFreeOfferMinoLinShown` when content is shown. I'll make sure that is the intended event. The `logMinoLinLinkPressed` call before opening stays.

For the carousel, I'm building `MediumBookV2ViewModel_` instances and adding them to the controller explicitly. Each one is keyed by `item.bookId` and given `coverUrl` and `name`, and its callback launches `onBookClick(item)` in the view model. I prefer this to keeping the navigation block and rewiring it, because the view model can own navigation and analytics the same way the other actions now do. It also lets me drop the `toBundle` import and the `BookFragmentArgs` construction here. The old code ignored a null book id. I need to check that `onBookClick` keeps that guard and that `bookId` is usable as an Epoxy id, since Epoxy diffs on it and duplicates would break the carousel.

The purchase row block leaves this Success branch. Re-running `setContent` on each emission was wasteful, and the composition's disposal was tied to the view lifecycle anyway. The fragment is picking up `ComposeView` and `collectAsStateWithLifecycle` imports, so the row probably gets set up once there. I need to confirm that it still uses `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and still wires the buy, subscriptions and coin-balance pieces. Otherwise the row would simply disappear.

The binding accesses for `btSubTerms` visibility now cast to `View`. The binding is inflated through a different factory, and its field types may not expose `visibility` directly. The error collector does the same with `btPrivacyPolicy`. The existing `HorizontalCarousel` casts stay as they are. In the player listener, the PLAYING branch still saves progress first and then launches the continue-reading fetch. Because that fetch is now launched asynchronously, it may complete later than it did before.

Tests should pin down a few behaviours. An empty recommendations list must hide both `tvUserId` and `btSubTerms`. A non-empty list must produce one carousel model per book, keyed by `bookId`. Tapping a card must reach `onBookClick` with that item. The offerwall action must log the press and then report content shown through the callback. The auth and daily-reward actions must reach the view model. PLAYING must still trigger both saving progress and refreshing continue reading.